If the shopping cart screen opens but its goods list never loads, for example because the server is unreachable, tapping the create-order button fails instead of telling the user nothing is selected. Checking out an empty or unloaded cart should show the usual "请选择商品" toast.

When the create-order action runs, HealthCareShoppingCarActivity walks goodsList by index to collect the selected items. It does this through healthCareCarListViewAdapter.getIsSelected(). goodsList is probably only assigned once the cart request succeeds. If that request fails, the field stays null and the loop's goodsList.size() call throws. The flow should instead find nothing selected and fall through to the existing "请选择商品" toast that an empty selection already produces.

The smallest fix is to fold a null check into the loop condition, so an unloaded list behaves exactly like an empty one. I prefer this to initialising goodsList to an empty list. Other code probably relies on it being null until load, and that still needs a look. It is also better than an early return, which would skip the toast.

The test logs in, opens the store, clicks the cart icon, and stops StubServer before the cart activity starts, so the load fails. It then taps tv_create_order and asserts the latest toast is "请选择商品".